In this GameScreen group, the field holding the ResultsPanel is called ballRenderer, though it lays out a results panel and renders no balls. Misleading names like this one make the UI code hard to follow. The field should carry a name that says what it holds, with behaviour unchanged.

The field is declared as ResultsPanel but named ballRenderer. Its only use in the lines I'm touching is the call to layoutPanel with the world size, model.topInset, the slider position and 400.0f. So the name is simply wrong, and a reader hunting for ball-drawing code gets sent the wrong way. Renaming it to resultsPanel, after its type, is the least surprising choice and matches how other misnamed fields are being cleaned up, for example gemLabel becoming header and skin becoming uiFactory. I am keeping the odd sliderY + 6.1714287f - 6.1714287f argument exactly as it is, since the comment says it rounds to sliderY and I am not changing behaviour.

The field is public, so every outside reference to ballRenderer probably needs updating too; the compiler will flag any I miss. A test should only confirm that layout still positions the panel the same way.